Two sync paths in the person integration fail when data is incomplete. The first is a rehire batch in which one person's old-person link points to a data mapping row that was never stored. The second is an org-relation history row with an empty field, such as a missing position type. Either case should be tolerated instead of failing the run, and other rows in the same batch should still sync correctly.

In FourPersonMappingBo.toDataMapping, each PersonDataMapping is keyed by getOldPersonKey, keeping the first on duplicates, and each key is looked up in the map that queryHrDataMapping built. If there is no stored hrpi_emp_integrate row for a key, dbDataMapping comes back null and the code goes on to use it anyway, which probably ends in a NullPointerException. My plan is to return early from the forEach lambda when the lookup misses, so that entry adds no DataMapping. I am choosing to skip the entry rather than throw or make a placeholder, because a missing stored row means there is nothing to carry the source key, number and status over from. I also want to update the comment above the method to say this. Separately, the value-to-name helper in PersonEmporgrelAllMServiceAdaptor calls value.toString() on a null value. I will make it return an empty string for null.

For the tests, I am extending the rehire case in PersonMServiceAdaptorTest. I add a second NEW row, "Qin", whose old person is the leaver, and I delete its hrpi_emp_integrate row by hrdisourcesyskey. Both rows then run together, and I assert that both succeed. The existing checks on the first row's employee id and its single stored mapping stay as they are. In failedPersonsAreLeftOutOfOrgRelationHistory, I null out apositiontype on the kept row's onboard experience so the null-value path gets exercised.